Bottom-sheet style dialogs that ask for a fixed height (the save-picture sheet, the select-photo sheet, and the QR long-press sheet with its three layouts) clip their last row. The window reports the requested height, but the theme's inset background still pads the content inside it. That padding eats into the space, so the 取消 (cancel) row at the bottom is cut off or partly hidden. The requested height should be the content's whole height. The cancel row should show in full, and tests should check what the user actually sees, not only the layout parameter.

Today `updateDialogHeight` in `BaseDialogFragment` converts `getDialogWidth` and `getDialogHeight` from dp to pixels and calls `window.setLayout`. When no positive width or height is given, it falls back to MATCH_PARENT for width or WRAP_CONTENT for height. The existing tests only assert `getAttributes().height`, for example 138 for the save-picture sheet, 184 for the QR variant and 92 for the blank one. So they pass even when the content doesn't fit. The decor view keeps whatever padding the theme's inset background gives it. With a fixed height, that padding comes out of the content area, and the bottom row gets squeezed.

The fix I want belongs in the base class, not in each dialog's layout. When `getDialogHeight()` is positive, I zero the decor view's padding before `setLayout`, so the given height means content height. I could instead enlarge each dialog's height constant by the inset. But that ties every subclass to a theme detail and breaks if the theme changes. I could also swap the window background. That changes the look, though, which I don't want. The WRAP_CONTENT case should keep its padding, because there the inset adds to the size instead of clipping. So the reset runs only for the positive-height branch. I'll note in the method comment that a given height is the whole content height.

The tests need to measure the real outcome. I'll add a small helper that checks the decor view's height equals the expected value. It also calls `getGlobalVisibleRect` on `tv_cancel`, asserts it returns true, and checks the visible height is 46, the row's full height, so a partly hidden row fails. The existing height checks on the save-picture sheet and both long-press variants use the helper. I'll add `SelectPhotoFragment.newInstance()` at 138 too, since it probably shares the same base behaviour and layout height. That needs an import of `Rect` in the test.

One edge case is that `updateDialogHeight` is called again when content height changes, as in the QR sheet growing from 92 to 184. Zeroing padding on every call is harmless. Subclasses that override the height or layout may deserve a look, but I'd expect them all to route through this method.